In the /broadcast handling, the local strings for the broadcast prefix, auto colour and no-permission message carry unexplained numeric suffixes (the "2" and "3" variants). This makes the branch harder to read and suggests a link to other variables that does not exist. The names should be plain and descriptive, and what players, the console and the sender see must stay exactly the same.

Right now, when the sender may broadcast, the branch reads "broadcast-prefix" and "auto-broadcast-color" from the config and turns "&" into "§". It sends prefix2 + autocolor2 + the joined message to everyone through broadcastMessage, then tells the sender "successfully-sent". Otherwise it builds prefix3 and no_perm2, with "%command%" replaced by "/broadcast", and sends them to the sender. The suffixes carry no meaning. Probably they only kept names from clashing with other declarations earlier in the method. So I'll rename them to prefix, autocolor and no_perm. The if and else bodies are sibling blocks, so using prefix in both is legal. Java does reject a local that hides one still in scope from an enclosing block, though, so I need to check that nothing named prefix, autocolor or no_perm is declared further out in the method. The compiler will catch it if I miss one.

I'm leaving the repeated replaceAll("&", "§") calls alone, even though they invite a shared helper. This is meant to be a pure rename with no change in behaviour. A test should confirm the broadcast text, the success message and the no-permission text with "/broadcast" substituted are all unchanged.